The "loaded once" guard flags in the learn-bar data handlers have numbered names, such as dataInited1 and dataInited2 in the discovery handler and dataInited1 through dataInited6 in the "Me" handler. Only a trailing comment says which request each flag guards. Callers outside these classes, like the login and personal-info screens, reset these flags by number, and that is easy to get wrong. Each flag should be named after the data it tracks. Behaviour must stay the same.

In the discovery handler, findView() checks two private booleans before it fires retriveActies and getSlidePictures. Each success callback sets its flag so the request is not repeated on later views. The names dataInited1 and dataInited2 carry no meaning, and only the Chinese comments tie them to the discovery list and the carousel. I am renaming them to actiesLoaded and slidePicsLoaded, after the request each one gates. That keeps them consistent with the names the "Me" handler is getting. There, the six public static flags become checkInFlagLoaded, homePageLoaded, noticeCountLoaded, examResultLoaded, creditHourLoaded and checkInDayLoaded, each matching its API call.

This is a pure rename. Conditions, assignments and the order of calls stay exactly as they are. The discovery flags are private, so no outside code touches them. The "Me" flags are public and are reset elsewhere: the login activity clears all six, and the personal-info activity clears homePageLoaded after a photo capture. Those call sites must be renamed in the same step or the build breaks. Any other references in the project still need a search. Once it compiles, a test only has to show that each request still runs on the first findView() and is skipped after a successful load.